Permission callbacks in the image and video picker code implement an interface with single-letter names and methods named a and b. Nobody can tell which method means granted and which means denied. They should use the permission library's readable callback and request API, without changing behaviour.

CameraStoragePermissionListener implements c from k.m.a. Its b(List, boolean isAllGranted) decides whether to open the picker with the camera. A full grant, or a storage-only grant, opens it. If only CAMERA was granted, a notice appears instead. Its a(List, boolean) shows the denied notice only when WRITE_EXTERNAL_STORAGE is in the refused list. Which letter is the grant and which is the denial is clear only from the bodies. I'm moving every listener to com.hjq.permissions.OnPermissionCallback, with b becoming onGranted and a becoming onDenied. Callers switch from g_2 with c and d to XXPermissions.with, permission and request. I'm not inventing my own wrapper names at each call site.

The mapping must be exact everywhere. One swapped pair would open the picker on refusal or show a denied notice on grant. The sibling listeners need the same rename, and so do doc comments that mention a or b. A test should drive onGranted with all-granted, storage-only and camera-only lists, and drive onDenied with and without the storage permission. It should confirm the picker and notice outcomes stay as they are today.